GenericController has a few readability problems that get in the way of anyone maintaining it. The counter of connected gamepads and joysticks carries a misspelled name. A local variable holding an InputDevice is called `id`, which reads like a device number. GetKeyValue stores its result in a throwaway local before returning it. CombineValues casts values to float that are already float. I want these cleaned up so the code reads plainly, with no change at all to behaviour, key numbering, logging or when the screen is kept on.

GenericController counts the gamepads and joysticks it finds on each OnUpdate in a field named `joystiq_count`. The code resets it to zero and increments it per matching device, and uses it both as the slot index passed to GetKeyValue and as the test that decides whether to call `setKeepScreenOn(true)`. The comment next to that check also uses the misspelling. I rename the field to `joystick_count` everywhere: the declaration, the reset, the GetKeyValue argument, the increment, the `> 0` check and the comment. It is a package-private field on this class, so I still need to search the project for anything else that refers to `joystiq_count`. The change touches only this file, so probably nothing does, but the search settles it.

In the device-scanning loop, the InputDevice returned by `InputDevice.getDevice(arr[i])` is held in a local called `id`. Next to `arr[i]`, which really is a device id, that name is misleading. The OnUpdate branch already calls its InputDevice `dev`, so I use `dev` in the loop too for consistency. The loop's two `if` blocks have empty bodies. I leave them as they are, since this is a rename-only cleanup and filling or deleting them is a separate decision.

GetKeyValue computes `(controller * PLAYEROFFSET) + key + PLAYERKEY` into `nx_key` and returns it. Returning the expression directly is clearer and gives the same value. PLAYERKEY stays at 800 and PLAYEROFFSET at 64, so the key numbering native code receives through `update_keystate_i` does not change.

In CombineValues, `Math.signum` is called on float arguments, which picks the float overload and already returns float, so the `(float)` casts do nothing. The same holds for `Math.max(Math.abs(a), Math.abs(b))` with float inputs. I drop those casts. I checked that no overload changes: `a` and `b` are declared float, so `Math.abs` and `Math.max` stay in float and the results are bit-identical. The zero-sign fallback and the mixed-sign early return of `0.0f` stay as they are.

I considered whether to go further, for example removing the empty `if` bodies or changing how the screen-keep-on check relates to the loop. The existing comment says plainly that the count comes from the most recent OnUpdate and stays 0 until OnUpdate has run. Changing that would alter behaviour, so I keep the scope to naming and redundant syntax only.

For testing, the meaningful checks are that behaviour is unchanged. GetKeyValue should still return 800 for controller 0 and key 0, and 864 for controller 1 and key 0. CombineValues should still give the documented results: (0.4, 0.9) gives 0.9 and (-0.5, 0.5) gives 0. It should also return the other argument's value when one argument is zero. A compile of the whole project confirms no remaining references to the old field name.